The web view delegate activity's injector fills every base-class field itself with a long run of setters. The BatchManager is built twice, once for the base setter and once for the authenticated layer, so the activity ends up with two separate instances. The same hand-copied block appears in other components, such as the not-enrolled activity and the new-code fragment, and each copy can drift from the others. The base-class members should come from one shared place in the main component, with the activity's own view model still set last. That gives consistent wiring and one batch manager per activity.

Today injectWebViewDelegateActivity calls BaseActivityInjector, BaseAuthenticatedActivityInjector, AuthenticatedActivityInjector, GreenThemedActivityInjector and GreenActivityInjector one after another. It pulls most dependencies from mainComponent, but builds some locally through createBatchService, createBellaRen and createNotationService. createBatchService is called twice: once for injectBatch and once for injectBatchClient. As the comment says, that gives two separate BatchManager instances on one activity. The list is also fragile. It has to match the class hierarchy exactly, and the not-enrolled and new-code components each keep their own diverging copy of it.

The cause is that every subcomponent re-implements member injection for the shared base classes. I'd rather not patch this in place by building one BatchManager and passing it to both setters. That fixes the duplicate here but leaves the per-component duplication in place. Instead I'll hand the base members to the main component through mainComponent.injectGreenActivity(instance). After that, only the delegate-specific WebViewDelegateInjector.setEmergencyPresentation stays local, and it still runs last, so the doc comment's ordering holds. The not-enrolled component gets the same call. The new-code fragment gets the matching injectPasswordVerifyingActivity call.

I still need to check what injectGreenActivity actually sets. It has to cover every field the old block filled: analytics, the bella-ren resolver, the versioning repository, notation, celebrus, errorLogger, authenticationSession, device info, verifyPassword, featureSettings, themeSource, navigationManager, webViewConfiguration, prehomeLogin and both batch slots. Any field the main component leaves out would be null after this change. The old code fed the main-thread executor into injectFeatureSettings. I need to confirm what the main component supplies for that slot, since the value may change. The method must also accept R3cWebViewDelegateActivity as a parameter type. After the change, the local helpers createBatchService, createBellaRen and createNotationService may have no callers left in this component. I should check that and remove them if so.

A test should inject a R3cWebViewDelegateActivity and check that every base field is non-null. It should also check that the emergency view model is set. Where the main component scopes the batch manager, the test should probably assert that the batch and batchClient fields refer to the same instance.